The coin-product apply screen calls the HTTP client through opaque short names: e_2, b_2, e.r.a.a_2.d and response.a(). This makes the CoinAddress request hard to read and maintain. The screen should use the client library's readable API (OkGo, GetRequest, Response, body()), like the other shop screens being converted alongside it, with unchanged behaviour.

When the user picks a new address, the screen builds a GET to the CoinAddress endpoint with the product ID and address ID. It tags the request "CoinAddress" and executes it with a DialogCallback. In onSuccess it reads the response code through response.a(), and it calls submitPayment only when the code is "1". The logic is fine. The problem is that every type and call goes through unclear names that say nothing about what they are. I map them one for one: e.r.a.a_2.d becomes OkGo.get, b_2 becomes GetRequest, e_2 becomes Response, and a() becomes body().

I keep the generic parameters on GetRequest, as this file already does, rather than the raw casts used in the order and coupon screens. The tag, the URL and the "1"-only condition stay exactly as they are. A test should confirm that a code of "1" triggers submitPayment and any other code does not. DialogCallback and other callers of the old names probably need checking, so that the Response type in the overridden signatures matches.